Across the editor screens, the code that resets buttons and tints passes bare integers such as 0 where it means "transparent". That only reads correctly because of comments explaining the magic values. Replace these literals with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this colour-pick listener, the reset path marks the original button as pressed. It sets the erase and colour buttons back to their unpressed drawables and clears their backgrounds with setBackgroundColor(0). It then restores the source bitmap, reloads the matrix values and shader, enters original mode, and calls splashView.setOtherColor(0). That last call carries a comment explaining that 0 is a fully transparent colour. The literal works because Color.TRANSPARENT is 0, but a reader has to know that or rely on the comment. I'll import android.graphics.Color, use Color.TRANSPARENT in all three places, and trim the comment to "No tint remains", since the constant now says the rest.

The same idiom shows up in the reset-brush dialog, the blur dialog, the typeface listeners, ImageEditingScreen and EchoMirrorScreen, so I'm sweeping them together for consistency. Visibility literals like 0 and 4 become View.VISIBLE and View.INVISIBLE where they appear. Because every constant equals the literal it replaces, nothing observable should change. A test isn't really needed. At most, a check that the erase and colour buttons end with a transparent background and that setOtherColor receives Color.TRANSPARENT would pin the reset state.